While a video is being trimmed, the progress percentage and progress bar are wrong: they shoot far too high almost immediately instead of climbing steadily toward 100% as the trim proceeds. The progress display should reflect how much of the selected range has actually been processed, so users can tell how far along the trim is.

The trim length comes from `timeLine.getLeftPos()` and `getRightPos()`, and `duration` is simply right minus left. The comment beside it describes those positions as milliseconds (12000 minus 2000), but they are in seconds, so `duration` is seconds too. `getDuration()` probably returns that value. The progress handler parses the ffmpeg-style `HH:MM:SS` time out of the output line and multiplies the sum by 1000, turning it into milliseconds. Dividing a millisecond count by a duration in seconds inflates the percentage by a factor of 1000. That explains the jump.

I could scale `duration` up to milliseconds instead. But the positions are seconds, the parsed time has only whole-second resolution, and other code may read `duration` as seconds, so converting `done` is the smaller and more consistent fix. I'll compute `done` in seconds, using `3600L` so the sum stays in long arithmetic, and correct both comments to say seconds. The existing check that skips a computed 0% stays as it is. A test should feed a line whose parsed time is 5 seconds against a 10-second duration and expect 50%. It should also expect a full-range time to give 100%, not something in the thousands.